The production plan screen references RxJava, RxAndroid, OkHttp and the Android-PickerView time picker through short, unclear package and class names such as c.a.f_2, c.a.w.b.a_2, d.b0 and com.bigkoo.pickerview.b.a_2, with single-letter method calls. These names are hard to read and do not line up with the public API of the libraries the app builds against. The screen should use the libraries' real public names so it is readable and maintainable, while behaving exactly as it does today: deleting a plan, compressing and uploading photos, and picking begin and end dates.

Right now ProductionPlanActivity talks to its libraries only through unclear names. Deleting a plan subscribes on c.a.e0.a_2.b() and observes on a_2.a(). The photo flow wraps pendingPaths in f_2.g, then chains .s, .h, .i, .f and .o, and hands the result to disposables.c. The upload builds a body with b0.create(v.d(...), file) and a part with w.b_2.b. The date fields open a picker through com.bigkoo.pickerview.b.a_2 with .b/.c/.e/.g/.h/.i/.a/.t. From the call shapes I can infer what each one does, but nobody can read this, and it does not match the API of the RxJava 2, RxAndroid, OkHttp3 and PickerView artifacts the app depends on.

The fix is to swap each unclear name for the public one with the same meaning, and leave the logic alone. The scheduler pair becomes io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The photo chain becomes Flowable.just, subscribeOn, map, observeOn, doOnSubscribe and subscribe. The call order stays the same, so the Luban compression still runs on the io thread, showWaiting fires at subscription, and uploadImage runs on the main thread. disposables.c becomes add, the field is built as CompositeDisposable, and the onSubscribe override takes a Disposable. For the upload I use RequestBody.create(MediaType.parse("application/octet-stream"), file) and MultipartBody.Part.createFormData("file", file.getName(), body).

For the picker, TimePickerBuilder maps onto isCyclic(true), setCancelText, setOutSideCancelable(true), setSubmitText, setTitleText, setType, build and show. I keep the same strings and the same boolean array, so only year, month and day appear. I could import Schedulers at the top like the other imports. Instead I write it fully qualified inline in the few places it is used, and import Flowable, AndroidSchedulers and Disposable. Either way compiles; the point is that every reference resolves to a real public type.

The main risk is getting a mapping subtly wrong. The mappings I need to get right are doOnSubscribe against doOnNext, map against flatMap, and the argument order of RequestBody.create. In OkHttp 3 the order is (MediaType, File); later versions reverse it and deprecate this form, so I should check which OkHttp version the build pulls in. The picker flags are all booleans, so mixing up isCyclic and setOutSideCancelable would still compile but change behaviour. I match each one against the existing single-letter chain position by position. The onEndDateSelected and onBeginDateSelected method references must still fit the builder's listener type.

The same renaming has to happen in the sibling screens that share these libraries. I know of TrackPlanActivity, ElectronicOrderActivity and ExpendActivity. In ElectronicOrderActivity and ExpendActivity, the picker chains also use setRangDate and setDate, which replace f and d. There are also other imports to move, such as org.reactivestreams.Subscription and a SimpleTextWatcher that moves to the callback package. There are probably more files with the same pattern, and I still need to search the rest of the project for them so nothing is left half-migrated.

To check the work, the first bar is a clean compile against the declared dependencies. Beyond that, a check should cover a few behaviours. Deleting a production plan should still show progress and handle the response. Selecting several images should show the waiting indicator, compress them, and call uploadImage once per file with the correct index. The begin and end pickers should show a date-only wheel with the same Chinese labels, and the end picker should still refuse to open until a begin date is chosen.